When uploading a file to Aliyun OSS through either uploadFile method fails, the OSS client created for that upload is never shut down. Repeated failures can leak client resources such as connections and threads. The client should always be shut down, whether or not the upload succeeds.

Both uploadFile overloads, the one taking a bucket name and the one using the configured bucketName field, create a fresh OSSClient from internalEndpoint and the access credentials. They call putObject and then call shutdown on the next line. If putObject throws, for example on a network or permission error, control never reaches shutdown, so that client's resources stay allocated. A service that keeps getting failed uploads would probably build up leaked clients.

The smallest fix is to wrap putObject in try/finally and shut the client down in the finally block. The exception still reaches callers as before, and the URL building after it stays the same. I considered sharing one long-lived client, but the comment states a client per upload, so I keep that design. Both overloads need the same edit. A test should make putObject throw and check that shutdown is still called and the exception propagates.